The media list screen for audio and the screens beside it (video list, audio and image viewers) perform renames, deletes, media rescans and a permission-flag check through helpers with meaningless names such as q10.g, q10.j, q10.t, q10.d, q10.u, gg0 and vg0.a. The code's own comments have to explain what each call does, and anyone reading or changing the rename and delete paths has to guess or look inside each helper. The call sites should say what they do on their own. Renaming, deleting, rescanning and the permission gate must behave exactly as they do now.

In MediaListFragment, the rename handler d(fileName) takes the extension of currentFilePath from q10.g and puts a dot in front. It asks q10.j for a new audio Uri and turns that into a path with kx.l. It then calls q10.t(old, new), q10.d(old) and q10.u(activity, old), reassigns currentFilePath, and constructs gg0 on the new path before the success hint. The delete handler f(path) calls q10.d and q10.u and then posts REFRESH_AUDIO_LIST. onViewCreated starts the rr0.f refresh only when vg0.a!!.a("TAG_PERMISSION") is true. None of these names says what the call does, and the comments mostly repeat the opaque names back, for example "q10.t runs before the old file is removed".

I plan to point every call site at helpers whose names describe the operation. q10 becomes FileTool, with getFileExtension, insertRenamedAudioUri, renameFile, deleteFile and deleteAudioByPath. gg0 becomes MediaScanner. The flag check reads through AppConfig.mmkv with decodeBool. The vg0 case calls for the most care. The new call is probably what vg0.a!!.a(key) wrapped, but I still need to confirm that the old a(key) returned a plain boolean decode with the same default for a missing key. Otherwise the permission gate would silently change. I keep the !! because the old code asserted non-null the same way, and VideoListFragment's comment already says it throws on null.

I choose renaming over adding thin descriptive wrappers that delegate to q10 and friends. Wrappers would leave two names for each operation and keep the confusing ones alive. The same imports and calls also appear in VideoListFragment, AudioShowActivity and ImgShowActivity. Those screens additionally use insertRenamedVideoUri, deleteVideoByPath and deleteImageByPath, where the old names were q10.l, q10.w and q10.v. All of them have to move in the same step, or they will no longer compile once the old names are gone. I also update the inline comments so they refer to the new names, because the ordering guarantees they describe still hold.

The ordering is the main edge case and must not change. renameFile runs before deleteFile and deleteAudioByPath, so a throw during the rename leaves the original file in place. currentFilePath is reassigned only after all three succeed, so any exception leaves it pointing at the old file and shows the failure hint. The MediaScanner is constructed on the new path after the reassignment. The extension is still taken from the old path and prefixed with a dot, so "mp3" still gives ".mp3". In the delete path, the file is removed before the audio entry, and REFRESH_AUDIO_LIST is posted afterwards.

Some other imports in the file are still opaque (d10, dr, fy, jq, kx, qf, rr0, t40, mi0, ng0). I leave them alone here so the change stays a pure rename of the file and media helpers plus the settings accessor. The rest of the project probably still needs a search for leftover references to q10, gg0 and vg0.

A test should pin down behaviour, not names. Renaming a file should produce the new path with the original extension, remove the old file and its audio entry, and post REFRESH_AUDIO_LIST. If the rename step fails, the original file should still exist and currentFilePath should be unchanged. Delete should remove both the file and its audio entry. The TAG_PERMISSION gate should trigger the refresh when the flag is true and skip it when the flag is false or missing, matching the previous defaults.